In a one-to-one chat, when a user taps one of her common words but cannot pay for the message (for example, the receiver charges per message and she has no diamonds), nothing useful happens. The server refuses the send, yet the user gets no prompt to top up. The diamond purchase sheet should open in this case, just as it does for other refused sends, and the message must not be delivered.

Today the common-word send in MessageFragment reaches the server, and the server rejects it with code 1006 for insufficient diamonds. The onFailed callback ignores the code and message, though. All it does is call showContainerTip, so the user sees nothing that tells her why the send failed or how to fix it. Other send paths probably already route refusals through SendErrorHandler, which maps server codes to UI such as the diamond sheet. The simplest consistent fix is to take the code and message in onFailed and pass them to SendErrorHandler(this@MessageFragment). Writing a special case for 1006 here would duplicate that mapping. I will keep showContainerTip so the container state is restored as before. Other codes SendErrorHandler knows will now also surface for common words, which seems right.

The test should reproduce the real conditions. I will add it to P2pChatTest. It sets up a woman with zero diamonds, and a man whose messagePrice is set to 10. It gives her a stored common word, opens the chat the way the app does, taps ivTopic, and taps the word row. It should then pin down two things. First, BuyDiamondListDialog.instance shows. Second, the backend IM history between the two users holds no message with that text, so a refused send delivers nothing.